In the chunk-walking code, the local that holds `blockChanger.size - 1` is also called `size`, and its comment talks of converting a radius to a half-width. This makes it hard to tell size from radius. Please name it clearly, matching the move handler's `radius`, without changing behaviour.

Right now `findWorkOn` sets a local `size` to `blockChanger.size - 1`. It then loops x and z from the start chunk's coordinate minus that value to plus it, inclusive. Any chunk not yet in `blockChanger.checked` gets added there. The value is really a radius: size 3 gives offsets -2..2, a 5x5 square of 25 chunks. But the local reuses the field's name, and the comment calls the input a radius and the output a half-width. That reads backwards. The movement handler already names the same quantity `radius`.

I'll rename the local to `radius` and make the comment say it converts size to a radius. I won't rename the `blockChanger.size` field, because that change would spread well beyond this method. The `i`/`ii` loop variables and the single-letter names in the config parsing and the replace loop get clearer names in the same pass. Nothing about behaviour changes. A test should pin down that size 1 marks only the start chunk and size 3 marks exactly 25 chunks.